The reward history screen does not build against the rest of the app. Its network call uses callback and response types with unclear names and single-letter methods, where the other screens use the standard HTTP client's call, callback and response types. It also refers to a view binding, to view names and to connectivity and notice helpers that do not match what the project provides. The screen should build again and behave as before. It loads the user's reward history with a spinner, fills the list on success, shows the empty message otherwise, and shows the offline notice when there is no network.

Today the fragment inflates a RewardHistoryBinding, shows `binding.progress` and asks the API service for `getRewardHistory(session.getUserId())`. It enqueues that call through a method named `R` with an anonymous `d_2`. The callbacks are named `a` and `b`, and the types come from a package `n8` (`a0_2`, `b_2`), whose purpose is unclear from the names. Success is checked with `response.d()` and the body is read with `response.a()`. The service comes from `ApiClient.getService(...).b(ApiService.class)`, and the root view from `binding.b()`. None of this lines up with the retrofit2 `Call`, `Callback` and `Response` API that the service interface probably returns, so the fragment is out of step with the rest of the code.

The sibling screens point the way. VideoFragment and AppListFragment are moving to `create(ApiService.class)`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`, so I do the same here rather than keep a private wrapper around the unclear types. For the layout, this screen only needs a recycler view, a progress bar and a text view for the empty state. I switch to ListLoadingBinding, which probably exposes `recyclerView`, `progressBar` and `titleText`; I still need to confirm those ids in the layout. The root comes from `getRoot()`. The connectivity check becomes `AppUtils.isNetworkConnected` and the offline message goes through `AppUtils.showNotice`. I should check that both exist with these signatures. The message still uses the same numeric string resource id, which I leave alone.

Behavior should not move. Before the call, the progress bar is visible. In `onResponse` it is hidden first. If `isSuccessful()` holds and `body().getData()` is non-null, a RewardHistoryAdapter gets the data. Otherwise the progress bar is hidden again and `titleText` becomes visible, taking over from the old `emptyView`. In `onFailure` only the progress bar is hidden, and the existing comments describe exactly that. The `&&` keeps `body()` from being read on an unsuccessful response. A successful response with a null body would still fail when `getData()` is called, the same as before, and that is worth keeping in mind. The callbacks also touch `getActivity()` and the binding after the call returns, which matters if the fragment is gone by then.

Other code has to agree with this. The ApiService method should return a retrofit2 `Call<RewardHistoryResponse>`, and ApiClient's returned object should offer `create`. Those are probably being aligned along with the other fragments, but I still need to check them. I can drop the old RewardHistoryBinding reference from this class. Whether any other code still uses it, I need to check.

A test should fake the call and pin down three outcomes. First, a successful response with data: the recycler view gets an adapter and the progress bar ends up GONE. Second, a successful response with null data: the progress bar is GONE and `titleText` is VISIBLE. Third, a failure: the progress bar is GONE, no adapter is set and `titleText` keeps its visibility. Separately, with no connectivity the call is never made and the notice helper is invoked.